The splash launch jobs for deep links, push notifications and plain launches call members that SplashViewModel does not have. They use an older naming for the launch-source state, the deep link wait and reset, logging, the authorization check, screen routing, config loading and event emission. As a result the splash routing for these three launch types does not build against the current view model. The jobs should use the view model's real state, event stream and routing functions, and keep today's behaviour: the deep link timeout, the handler reset after every wait, and the different push flag for deep link and notification launches.

SplashDeepLinkJob currently sets viewModel.mutableState to LaunchSource.DEEPLINK and waits through appsflyerUdlHandler.awaitDeepLink(false) inside withTimeoutOrNull(DEFAULT_TIMEOUT_MS). It then nulls deepLinkState, calls logDeeplink, checks getAuthorizationStatusUseCase, routes through setNavigateTo or loadConfig, and emits with CommonUtils.emitEvent on destinationFlow. The view model has none of these. It has _state with LaunchType, _events, resolveStartup, logDeepLinkEvent, handleDeepLink, isUserAuthorizedInteractor.getCurrentUser() and a routing function taking key, instructorKey, planKey and isPushUri. The notification and fallback jobs share the same mismatch.

I could add alias members to the view model, but that leaves two names for one thing. I would rather point the jobs at the real API and make the needed members internal: _state, _events, appsflyerUdlHandler, isUserAuthorizedInteractor, resolveStartup, handleDeepLink and logDeepLinkEvent. The class also drops its internal modifier, and it gets entry points that run each job. For the wait I use DeepLinkCollector(handler, false).collect(), and for the reset handler.clear(). Both still need a check that they match the old semantics, with the same flag meaning and the same state being cleared. Emitting straight into _events keeps the one-slot replay, so a late collector still sees the destination. CommonUtils.emitEvent may have behaved differently, which is worth a quick look.

The edge cases have to hold. The state reads DEEPLINK before the wait starts. On timeout the result is null, and clear and logging still run. Unauthorized users go to handleDeepLink with the raw result. The deep link launch passes isPushUri = false, while the notification launch passes true. Tests should use a handler that never delivers, advance past the timeout, and check the null routing and that clear is called. They should also check that an authorized result with a screen reaches the screen routing with the sub values mapped to key, instructorKey and planKey, and that an authorized result without a screen falls back to resolveStartup.